Saving a finished SVG free-paint work writes only the picture into MyArt. The app can already look for a timelapse video stored next to a saved picture, as "MyArt/<stem>-<state>.mp4" with state 2 for free paint, but saving an SVG free-paint work never creates that video. Users who save one of these works should also get a short clip that shows the work being coloured step by step and ends on the saved picture. The saved picture itself must stay exactly as it is now, and a failed video must not block or break the picture save.

Today the export task in this activity does all the drawing inline. It loads the saved region colours with ColorRegionLoader.loadRegionColors(workPath) and fits the SVG into the size from getExportSize. It draws every path, using the saved region colour if one exists, the path's own non-zero colour for avatar or camera works, and white otherwise. Gradient paths go through a SRC_IN layer. The resulting bitmap then goes to saveBitmap with state 2. Because the region list, the size and the drawing are all fixed inside that lambda, the same drawing cannot produce a partly coloured version of the work, and a video needs exactly that.

I am moving the drawing into one method, renderRegions(regions, width, height), and keeping the body as it is. The only difference is that the region list and the size become parameters. The export passes the full list at the export size, so the picture comes out the same as before. For the video, PaintVideoStore.save receives the picture, the stem, state 2, regions.size() as the step count, and a frame source that renders regions.subList(0, steps) at the frame size. Any region outside the sublist falls back to the same rule as an uncoloured region, so it is white, or the path's own colour in a colored work. That fallback makes a build-up sequence without a second renderer. I considered replaying the live view or capturing frames while the user paints, but rendering from the saved records reuses code that already fits the work correctly and keeps the last frame matching the picture. I am assuming that loadRegionColors returns regions in the order they were filled, so that a prefix reads as progress. I still need to check that.

Copying the loaded list into a new ArrayList matters, because the frame source runs later on the saver's thread and calls subList on it. The list must not change after it has been captured. The frame renderer also reads paintView.getSvgPathDataList() and getSvgData() from that thread. That is probably fine once painting is finished, but I want to confirm that nothing changes those lists during a save.

There are some edge cases. With zero regions the step count is 0, so no build-up frames are made and the video only holds the saved picture. When svgData is null, renderRegions returns null, and the existing src != null check skips both the video and the picture save. The frame size is small, 320 on the longest side and rounded to multiples of 16, so gradients and thin paths will be rough, which is acceptable for a preview. The store queues the video ahead of the picture on ColorRegionLoader.writer. I need to check whether saveBitmap recycles or changes src, because the video job scales that same bitmap for its final frames.

Other places need the same work. The number-paint activity has an almost identical inline renderer and should probably be split the same way. The bitmap free-paint activity has no SVG regions and needs frames built from its fill records instead. Its picture save should also go through one helper so that both of its save paths write the video.

A test should check three things. First, renderRegions with the full list gives the same pixels as the old export. Second, with an empty sublist every region is white, or keeps its own colour in a colored work. Third, saving creates the file at getVideoPath(stem, 2), and a failed encode leaves no file behind. It should also confirm that the picture save still calls the callback when the video fails.